The class that holds layout resource IDs is named `ResSuper`. The name says nothing about what the class holds, and it sits beside `ResColorIds`, `ResStringIds` and `ResDrawableIds`, which do say what they hold. Give it a name that says it holds layout IDs, and update every caller so the project still builds.

Right now `SettingActivity` imports `app.res.ResSuper` and passes `ResSuper.activitySetting` as the layout into `BindingConfig`, together with `BR.viewModel` and `mState`. Nothing is broken in behaviour. The trouble is readability: `ResSuper` holds layout IDs, yet its name doesn't say so, unlike its neighbours `ResColorIds`, `ResStringIds` and `ResDrawableIds`. The class comment notes that its fields are mutable public statics, so I keep the fields and their values exactly as they are and only rename the class to `ResLayoutIds`. I'm not moving the values into an existing holder, because that would mix two kinds of resource.

Renaming the class means every importer must change at the same time, or the build breaks. That covers this activity, `HelpCenterActivity`, `OrderListActivity`, the VIP views, the adapters and the generated `DataBinderMapperImpl`. In this file, only the import and the one `BindingConfig` reference change. A successful compile is the main check. A test could also confirm that the settings layout ID still resolves and that the screen inflates.